The packet handler is cluttered with bare `GameWorld.getInstance();` statements whose results are thrown away, each sitting just before a static `GameWorld` call. In the level 24 actor update path, `GameWorld.findActorAt(j)` is also called and discarded, and then the same actor is fetched again from `GameWorld.actors` with a cast. This noise makes the handler harder to read and review, and suggests a dependency that may not exist. Please tidy these spots so each handler reads its packet fields and calls the world once. Packet parsing and game behaviour must stay exactly the same.

In many message cases the handler reads fields from `msg.getDataIn()`, calls `GameWorld.getInstance()` as a standalone statement, and then calls a static method on `GameWorld`. This happens in the purchase cases, cases 66, 67, 69, 74, the result case, the inventory case, the slot value case, and the actor refresh case. The static calls are `addPurchase`, `setSlotItem`, `clearSelection`, `showNotice`, `showResult`, `setInventories`, `setSlotValue`, `refreshActors` and `setSlotTimer`. None of them go through the returned instance, so the value is discarded. The level 24 branch of the actor loop does something similar: it calls `GameWorld.findActorAt(j)`, ignores the result, then takes `GameWorld.actors.elementAt(j)` and casts it to `FarmAnimal`.

The one real risk in deleting the `getInstance()` calls is a side effect, such as creating the singleton on first access, that a static method relies on. I still need to look at `getInstance` and confirm it is a plain accessor, or that the static methods do not depend on it having run first. The same check applies to `findActorAt`. Another case already writes `final FarmAnimal actor = GameWorld.findActorAt(index);`, so it returns a `FarmAnimal` and is used with an index. Before I assign its result directly in place of `actors.elementAt(j)`, I need to confirm it returns the element at that position and does not filter or search by some other key.

I considered keeping the instance and calling through it, or turning these methods into instance methods. Everything else in the file, such as `GameWorld.actors` and `GameWorld.findActorAt`, uses static access, so that would be a wider and inconsistent change. Removing the discarded calls keeps the file uniform. For the actor lookup, using the result of `findActorAt(j)` removes both the duplicate fetch and the unchecked cast, and it matches how the other case obtains an actor.

Ordering matters because these handlers consume a byte stream. Every `readInt`, `readByte`, `readShort` and `readUTF` must stay in the same sequence. In case 67, the `readInt()` still has to happen before `clearSelection()`. In the inventory case, the `Deck.mode`/`isAwayFromFarm()`/`World.levelId` check after `setInventories` stays as it is. In the level 24 branch, the guard `World.levelId == 24 && size != 0 && size == actorCount` is unchanged. Any out-of-range `j` probably fails the same way whether it goes through `findActorAt` or `elementAt`, but I will confirm that when I read `findActorAt`. No other files need to change.

A test should feed a recorded message for each touched case into the handler. It should assert that the same static `GameWorld` method runs with the same arguments and that the stream is left at the same position afterwards. For the level 24 path, it should build a world whose actor count equals `actorCount`. It should then check that the update lands on the existing `FarmAnimal` at index `j`, and that no new actor is built from a `Deck` template.